The certificate flow facade and its test have picked up noise that makes them harder to read than they need to be. Locals and parameters carry a `final` keyword that adds nothing, because they are never reassigned. The root customer fallback is a hand-written null check that repeats the lookup. The test has one-line helpers used once or twice and a `state` argument that is always null. Tidy both files so they read plainly, with exactly the same behaviour. No flow, refusal code, payment or root customer result may change.

In `executeCertificateFlow`, `final` is on the `flowParam` parameter and on the locals `step`, `flow` and `transition`. In `bankPayment` it is on the `flow` parameter and on `amount` and `accountNo`. None of these is ever reassigned, so the keyword only adds clutter. The root customer fallback looks up `ROOT_CUSTOMER_ID` in the `primary` map twice: once for the null test and once for the cast. It falls back to `primaryId` when the value is null.

`final` cannot simply go everywhere, because several of these variables are captured by lambdas. `flow`, `step` and `transition` go into the `inTransaction` lambda that calls `runStep`. `flow`, `accountNo` and `amount` go into the payment insert lambda. Java accepts them without `final` only while they stay effectively final, and they do, since nothing assigns them twice. `read` is different: it starts as null and is reassigned inside the try, so it is not effectively final. That is why `flow = read` has to stay as a separate local. I keep that copy and only drop the keyword. The compiler will tell me if any capture breaks.

For the root customer I use `StringUtils.defaultString(value, primaryId)`, since the class already uses `StringUtils`. The semantics match: the fallback applies only when the value is null. An empty or blank string is still kept as is, just as the ternary kept it, so I deliberately avoid `defaultIfBlank`, which would change behaviour. Casting a null to String is harmless. A non-String value would fail the cast in both versions, so that edge is unchanged.

The test gets the same treatment. The static `customer` helper and the private `cust` wrapper become a single private `cust()` that registers through `center`. The `impl` helper is inlined at its two uses: `smsCode` casts `center`'s facade, and `paid` casts the `flows` field. `pictures()` is removed, and I still need to check that nothing else calls it. `run` loses its `state` parameter and always passes null to `step`, because every caller passed null anyway. Each `run(..., null)` call site then drops that trailing argument.

Since the production change is meant to be behaviour-neutral, the existing tests are what guard it. The payment flow test still checks three things. `bankPayment` moves the step and leaves the payment record in state 5. An amount one cent too high is refused with "17". The exact paid amount, sent at a different scale, is accepted. The relative-check path should still give a root customer that falls back to the primary customer when `ROOT_CUSTOMER_ID` is absent. It would be worth having a case for both the present and the absent value, if one does not already exist.